The moss golem has no ambient sound of its own. The mod registers no sound events at all, so a `renmetor:moss_golem_ambient` sound never exists in the game's sound registry. The mod should provide that sound so the golem can use it and resource packs can refer to it.

Right now the mod constructor registers the deferred registers for blocks, items, entities and particle types on the mod event bus. Nothing registers sound events, so a custom sound has nowhere to live. I'll add a sound-events deferred register in the init package with a `moss_golem_ambient` entry under the "renmetor" namespace. Then I'll hook its REGISTRY into the constructor next to the others. This follows the pattern the project already uses for every other content type, instead of registering sounds by hand in a registry event. Without the bus registration, the deferred entries never fire and the lookup comes back null.

The sound files and sounds.json, and wiring the sound into the moss golem entity, probably still need a look in other files. A test should load the mod and assert that ForgeRegistries.SOUND_EVENTS has a non-null value for `renmetor:moss_golem_ambient`. It should also confirm the existing particle, entity and item registrations are unaffected.